The home area tests leave two cases open. In the app market, a server row can give more screenshot addresses than file names, and a phone may have no app that can open a link. The list should still load, the pager should show only the named screenshots, and the user should get a readable message instead of a crash. In system info, the install right can be turned off while an update downloads. Once the user gives the right back, the finished file should be installed, not downloaded again. Both cases need regression tests.

The home area tests already walk the drawer into the app market and system info screens. The update tests cover the case where the install right is missing before the download starts: after the settings screen returns OK, the test waits for a single request to be enqueued. Nothing covers the right going away after the download has started. Nothing covers a market row whose screenshot data is uneven. Nothing covers a device with no activity for the link buttons. These are the two tests I want to add.

For the market I open it as a frequent user through `fromDrawer(main, R.id.menu_market, "AppMarket")`. I wait until `pop_WaitWindow` is gone and `lvApps` has two children. The second row is the reader, titled 绘本阅读, whose test data gives three screenshot addresses but only two names. The row's `vpAppImg` adapter should report 2, so a screenshot with no name is dropped rather than shown as a broken page or breaking the row. To simulate a phone with no browser I turn on `checkActivities(true)`. With that on, starting an activity that nothing resolves throws, as on a real device. Tapping `btLocal` should show the toast 您的手机没有可以打开此链接的应用. Tapping `btBrowser` should start nothing and should not crash. `checkActivities` is global shadow state, so I switch it back off at the end.

The update test starts from home, opens `SYSInfo` with the install right granted, taps `llUpdate` and confirms the dialog. It waits for the request, then searches for its id, because download ids are not guaranteed to start at a fixed value. I fetch the real apk from the row's URI, write it to the row's destination, and mark the row successful with its sizes. This makes the completion path find a real file. Only then do I revoke the right and send `ACTION_DOWNLOAD_COMPLETE` with that id.

I expect the app to ask for the right again. I answer `onRequestPermissionsResult` with request code 2 and a denial, which is the code the existing flow probably uses. I accept the follow-up dialog and check that it opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. After clearing the started activities, granting the right and returning OK, the key assertion is that the next started activity has the apk MIME type and the download request count stays at 1. An easier design would restart the whole update flow after settings returns. That would enqueue a second download of a file that is already on disk, and the count check is there to catch exactly that. The resume path has to remember whether it was waiting before the download or after it.

After the installer starts, the existing flow probably kills the process on a delay. I idle the main looper for two seconds and assert `ShadowProcess.wasKilled` for our pid. Then I clear the killed-process list and set `setCanRequestPackageInstalls` back to false, because that value lives in a Robolectric static and would leak into later tests. The new assertions need `assertNull` and `ShadowToast` imports.

Only the test file changes, so these tests pin down what the production code does today. If one of them fails, the market adapter or the update completion path will need a look. That code is probably in the fragments behind the drawer entries and in the main activity's result handling.